In the weather presenter, both the forecast request and the live-weather request first store the model's Observable in a local variable that is used exactly once just below. This adds clutter to two otherwise simple methods. The request should instead read as one chain from the model call onward, with no change to scheduling, retry, or subscription behaviour.

Right now the forecast method builds its URL and stores mModel.getAllWeather(url) in a local Observable<AllWeatherBean>. It then calls subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), doOnSubscribe, and the rest on that variable. fetchLive does the same with getBaseWeather and an Observable<BaseWeatherBean>. The locals carry no naming value, and the forecast one even sits apart from its use, split by the retry comment. I'll start each chain directly at the model call and leave every operator after it as it is, so the chains behave exactly as before.

The Observable import is probably still needed elsewhere in the class. That needs a check before I touch it, so I'm leaving imports alone. I'm also not reworking the repeated subscribeOn(Schedulers.io()) after doOnSubscribe. That's a separate question and outside this cleanup. Nothing outside these two methods has to change. Since behaviour is identical, I'd rely on existing presenter tests that check the request still runs: retries happen up to three times, errors reach errorHandler, and the subscribe hooks fire.